The video upload service is nearly impossible to read or maintain. Its HTTP client code goes through types and methods with meaningless single-letter names such as t, s, v, w, x and a(), imported from a package whose name is equally unclear. Nobody can tell at a glance what builds the multipart form, which call posts it, or how cancellation by tag works. The upload code should say plainly what it does, in the HTTP library's own vocabulary. The request sent, the cancel-on-destroy behaviour and the failure handling must stay exactly as they are today.

Today the service keeps a field of type t as its HTTP client and creates a fresh one in uploadVideo. It builds a multipart body through an s instance: a form type from s.f, three text fields ("alias", "companyKey", "applicationName") and a "file" part made by w.a(r_2.a("video/mp4"), video). It then fills a v.b builder with the URL, the body, the tag "VideoUpload" and a Content-Type header, and enqueues the call with an f_2 callback. onDestroy cancels by tag on a background thread through uploadClient.a("VideoUpload"). The behaviour is plain, but every name hides it.

The shape of these calls matches OkHttp 2's API one for one: a client with newCall(...).enqueue(...) and cancel(tag), a MultipartBuilder with type(FORM) and addFormDataPart, RequestBody.create(MediaType.parse(...), File), a Request.Builder with url, post, tag and addHeader, and a Callback with onFailure(Request, IOException) and onResponse(Response). So I'll import the real com.squareup.okhttp types and call them by their proper names, keeping every argument and the call order the same. The other option the code suggests is to leave the letter names and comment each one. That fixes nothing, because the next reader still has to trust the comments, and the compiler can't check them. A move to a newer OkHttp or another client would change behaviour such as cancellation and tags, and that is out of scope here.

Both callbacks need care. The failure overload becomes onFailure, and its "Socket closed" check that reports a cancel as an interruption stays untouched. The response overload becomes onResponse. It reads response.code() and response.body().string() where it used d() and a().G(). Its throws clause widens from UnsupportedEncodingException to IOException, because string() declares IOException. Probably the library's Callback declares that too, so I should confirm it compiles against the interface instead of assuming. I also need to confirm that tag((Object) "VideoUpload") still resolves to the tag overload and that MultipartBuilder.FORM is the constant s.f stood for.

Some things I'm deliberately not touching in this pass. onDestroy still dereferences uploadClient even when no upload has begun. A Content-Type header of application/json still sits next to a multipart body. Each upload still replaces the client, so a cancel reaches only the latest one. Mixing a correctness fix into a rename would make both harder to review, so these need their own look afterwards.

The same unreadable naming appears elsewhere. The media adapters and the search post adapter load images through j_2/g.a.a.* calls that correspond to Glide, and MediaAdapter opens links through d_2.a, which corresponds to CustomTabsIntent.Builder. Those should get the same treatment in the same sweep, so the project has one vocabulary. The build also has to depend on OkHttp 2, Glide and androidx.browser directly under their real packages, and I need to check that the old imports are gone everywhere so nothing still points at the odd packages.

For tests, a request-capturing check around uploadVideo (with a mock server, for example) should pin down the URL, the POST method, the four multipart parts with their names and the video/mp4 part type, the header, and the tag. A second test should enqueue an upload, trigger cancellation by tag, and assert that the failure path reports an interruption rather than a failure. A third should feed back a JSON body and check that the parsed UploadResponseModel and response code reach the same handling as before.